On the exercise choice screen, ticked exercises do not survive the screen being recreated, for example after a rotation. Afterwards the checkboxes may still show ticks, but the chosen list, the counter and the position numbers no longer match them. Unticking or pressing Done then gives wrong results. The chosen exercises, in the order they were chosen, should carry over intact.

Today the chosen exercises live in exerciseList, and the counter and position labels are updated when onClick handles a row tap. Nothing stores exerciseList when the activity is recreated. The checkboxes restore their own checked state, but the list comes back empty. The screen then shows ticks that the list does not hold, and Done saves none of them. I will save exerciseList as an integer ArrayList in onSaveInstanceState. In onCreate, after setupVariables so the rows are bound, I will replay onClick on each saved row, 1-based into an array of exerciseRow1 to exerciseRow20, in the saved order.

I could rebuild the list, counter and positions by hand, but that would duplicate onClick's bookkeeping. Replaying the clicks keeps one path for it. One thing needs a check: onClick probably toggles the checkbox, and the restored checkbox state may be applied later than onCreate. The replayed tick and the restored tick should then agree, not cancel each other, and that is worth confirming. A Robolectric test should tick rows 5 and 2, recreate the screen, and check that position 2 reads "2". It should then untick row 2 and check that Done sends only exercise 5.